Exit point rules are now built from the controller's backend discovery config. This class should be able to refer to the agent's configuration error type, probably so that a bad rule is reported as a configuration problem rather than breaking exit call setup.

This class already works with the transaction monitor's common exit call pieces: CorrelationInfo, ErrorTimeWindow, ExitCallConfigurator and ExitCallContextFactory. Elsewhere, ExitPointConfig is changing to take a BackendDiscoveryConfig. It derives its discovery conditions, identity options, requests and matches from that config. The next step in this class probably needs to handle or declare com.fenvetra.ee.agent.configuration.ConfigException around that path. That makes the import the prerequisite, and it is all I am adding to this file right now. I am not changing any logic here, so behaviour stays as it is.

I am putting the import next to the other agent imports, even though it breaks the alphabetical order of the transactionmonitor.common block. Until something in this class actually refers to ConfigException, the import is unused. I still need to check whether the build's lint or style rules object to that. The thing to pin down is simply that the class still compiles and that ConfigException resolves from the configuration package. Tests for the real handling belong with the code that uses it.